The date/time helper class is named TimeFormatter3. The name says nothing about what the class formats and suggests there are numbered siblings. Give it a name that describes its job, and update every caller so the project still builds and dates display as before.

Right now SpaceNoteEditDialog imports TimeFormatter3 and calls its formatDate with GlobalSettingService.serverBootTime to fill tvTime. GiftDetailsDialog uses the same class's formatDateFromMillis and formatHourMinute for the day and hour labels. The class itself is just a companion object of formatting functions. Its doc comment says the input is epoch milliseconds as a string and that non-numeric input returns "". None of that behaviour needs to change. The only problem is the numbered name, which tells a reader nothing. DayTimeFormatter fits, since the helpers produce day and hour-minute strings.

I'm doing a plain rename, not adding a typealias or keeping a deprecated TimeFormatter3 that forwards to the new class. The callers are few and internal, so a clean rename is cheaper than leaving two names in place. Each call site only needs its import and call-site class name updated. Method names and arguments stay as they are. I still need to search the whole project for any remaining TimeFormatter3 references, including non-Kotlin ones, because the build will fail on any I miss. No new test is needed beyond a successful compile. An existing formatter test, if there is one, should keep passing once renamed.